Our room presenter and several other screens pick their RxJava threads through calls whose names are unclear, such as `yg.b_2.e()` and `Schedulers.d()`. Nobody can tell at a glance whether a callback lands on the Android main thread or on a background pool, which makes it hard to review UI updates, timers and room-config requests for threading mistakes. The scheduler choices should be written with the standard, readable RxJava and RxAndroid names, and every chain should keep running on the same threads it does today.

In `BaseRoomPresenter`, each reactive chain that touches the view picks its delivery thread with `yg.b_2.e()`. That covers the one-minute follow-owner recommendation, the two-minute send-message guide, the one-second first-charge delay, the room config and party game state requests, the delayed `userRoomIn` call, the chat room reconnect handler, and the countdown `Flowable.intervalRange`. The countdown also subscribes with `Schedulers.d()`. Most of these feed `mvpView` callbacks or UI-facing logic, so the delivery thread matters. But the names give no hint which scheduler is meant, and a reviewer has to go and find out every time.

The meaning follows from how the values are used. `yg.b_2.e()` always sits in the observe-on slot right before view calls such as `showSendMsgGuide` and `showCountDownTime`, so it is almost certainly the Android main-thread scheduler. `Schedulers.d()` sits in the subscribe-on slot of timers. In a sibling file `io.reactivex.rxjava3.schedulers.a_2.d()` maps the same way, so it is probably `Schedulers.io()`. `Schedulers.e()` in the web view fragment is probably `newThread()`. I will write `AndroidSchedulers.mainThread()` and `Schedulers.io()` in their place. Before relying on it, I still need to confirm that the `Schedulers` already imported here is the RxJava 3 class, so that `io()` resolves.

I could add an import for `AndroidSchedulers` and use the short name, as some of the other files do. This file is large and its import block is not otherwise affected, so I will use the fully qualified `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers.mainThread()` inline. That keeps the edit inside the chains themselves. A second option would be a small project-level helper that wraps the main scheduler, but that would only add another name to learn. The goal is to use the names every Android RxJava developer already knows. I will leave the short operator names like `.U`, `.g0`, `.H` and `.K` alone for now. Renaming them is a separate and riskier step that needs its own check.

Order matters in these chains. In `delayShowFirstCharge` the `compose(bindUntilEvent(...))` comes before the observe-on, and in `recommendToFollowRoomOwner` it comes after. I keep each chain's order exactly as it is and swap only the scheduler argument. The early-return guard on `guideSendMsgDisposable` stays untouched. The countdown keeps both its subscribe-on io and observe-on main, so `finalCountDownTime - num` is still delivered to the view on the main thread.

The same unclear scheduler references show up elsewhere: the web view share listener, the game web view teardown, the match-success countdown, `InitialModel`'s `loadInitInfo` and its `flatMap` function type, and the rotating loops in the moments and home recommend fragments. Those need the same swap so the codebase is consistent. Other places still using `yg.b_2` or the short scheduler aliases probably exist too. A project-wide search should catch them, and once nothing references the old names, their imports can go.

A test should fix the threading contract rather than the spelling. Using `RxAndroidPlugins.setInitMainThreadSchedulerHandler` and `RxJavaPlugins.setIoSchedulerHandler` with trampoline or test schedulers, I can check that `getRoomPartyGameState` delivers `onRoomPartyGameState` through the main-scheduler hook. I can also advance a `TestScheduler` and check that the countdown emits `showCountDownTime` values counting down to zero, and that the two-minute guide fires `showSendMsgGuide` only once. If those hooks are hit, that confirms the readable names point at the schedulers the chains were meant to use.